The viewer's on-screen controls do nothing. The zoom-in, zoom-out and help buttons are never created, and the hooks they would call, doButtonAction, PushTitle and PopTitle, are empty. Right now the only way to zoom is to hold Shift and drag, and there is no way to reach the help text. I want a row of buttons at the bottom left that stays there when the applet is resized. Holding a zoom button should keep zooming until it is released, and releasing help should open a help dialog sized to its text. While the mouse is over a button, its title should show just above the row.

Today init sets a null layout and loads the panorama, but it never adds a component. doButtonAction, PushTitle and PopTitle have empty bodies, so nothing the buttons report has any effect. The parts already exist. ImageButton takes a pressed image, a released image, the applet, a kind and a help string. HelpCanvas has a title mode, with m_strTitle, GetWidth and GetHeight, and a help-text mode. What is missing is the applet-side wiring. I will give the kinds names, ZOOM_IN, ZOOM_OUT and HELP, numbered to match the button indices, so a test can find each button by its kind.

For placement I will override doLayout. It puts button i at x 4 + 24·i and y height − 24, so the row follows any resize instead of being fixed once in init. The title box is a second HelpCanvas in title mode. It starts hidden, and the titles go on a Stack. Entering one button and then another before leaving the first can nest the pushes, and a stack handles that naturally. showTitle reads the top title, sizes the box with GetWidth and GetHeight, and sets its bottom at height − 28, which is 4 pixels above the buttons. When the stack is empty it hides the box. A single field holding the current title would show the wrong thing or nothing after the inner exit.

A zoom button has to act for as long as it is held, so a one-shot handler on the click is not enough. On MOUSE_DOWN I start a thread on the applet, which becomes Runnable. The thread steps m_zoom by −1 for zoom in or +1 for zoom out every 50 ms, calls setView and repaints. To stop it I set the volatile m_zoomThread to null, and the loop checks whether it is still the current thread. This avoids interrupting anything or keeping a second flag. Any other event for a zoom button clears that field. I am relying on setView to clamp m_zoom the way the mouse zoom does, and I should confirm that. When m_dezo is null, a press starts nothing and a release only clears an already null field.

The help button acts only on MOUSE_UP. showHelp walks up the parents to the Frame that owns the applet, builds a Dialog around a HelpCanvas in help mode, and calls addNotify so the canvas has a Graphics for font metrics. The canvas draws its widest line, "Hold <Shift> key and drag mouse up/ down to zoom in/ out", from x 10 and its last baseline at y 122. So the preferred size is that line's width plus 20 and 122 plus the descent plus 10, and then pack. Whether a click inside the canvas closes the dialog is up to HelpCanvas, and that needs a look.

One more change is needed in paint. drawImage currently passes this as the observer. Every newPixels then calls back into imageUpdate and asks for another repaint, which would keep it repainting nonstop, worse now that a thread repaints every step. Passing null stops that loop.

Tests should check several things. A 300-high applet puts the first button at y 276. Holding zoom in for about 300 ms lowers m_zoom by more than 2, and the value stops changing after release. Pressing help leaves m_dialog null, and releasing it shows a dialog whose canvas is wider than 300 and taller than 122. Nested enter and exit events show "Help", then "Zoom in", then hide the box, and the box sits 4 pixels above the buttons.